When Undyne is killed, her boss bar stays on the player's screen while she stands through her death delay and melts. It only goes away after she is removed. The bar should vanish the moment her death begins, so players aren't shown a bar for a boss that is already defeated.

Today the bar is only cleared once Undyne has actually been removed, roughly a tick after she melts away. The existing test reflects this: it checks `ServerBossEvent.shownToForHost(p)` only after `tickUntil(60, undyne::m_213877_)` and one further tick. Her fatal hit puts her in a dying state first, at 1.0 health with `isUndying()` false. She then ignores damage, stands for the death delay and melts. My guess is that her dying path skips the normal death handling that would hide the bar, so it lingers. The fix I'd prefer is routing her death through that death event rather than adding a separate bar-clearing call in her tick. That keeps one place responsible for hiding it.

The test should assert that the bar is empty right after the killing blow, with her at 1.0 health and not yet removed. The later check can then go. Everything else still has to hold: no damage while dying, the stand-then-melt timing, dropping the Undyne spear and not the Determination spear, and no chat messages.